The flow compare query in the RMI service leaks temporary security-zone data, and it can mix up concurrent queries. If the query throws partway through, the per-session zone security rows are never deleted. The query-type object is also kept as a shared field on the remote object, so parallel calls can overwrite each other's query type. Cleanup must always run, and each call must use its own query type.

Right now queryFlowCompare formats the IPs and resolves a FlowCompareQueryType through getInstance. It stores the result in the instance field queryTypeObject, then branches on it, including the instanceof FlowCompareQueryTypeWithBiz check. Only at the end does it call zoneSecurityTableUtil.delectZoneSecurityTableData(sessionId), and only when the query type isn't QUERY_TYPE_ONLY_DEVICE and sessionId and zoneIdList are usable. Any exception in between skips that call and leaves the session's rows behind. Because this is a UnicastRemoteObject that serves many clients, the shared field is also a race: one caller can swap the query type out from under another.

I'll make queryTypeObject a local variable and drop the field. That is simpler than synchronizing the method, which would serialize every query. I'll declare flowCompareList before a try block that covers the IP formatting through the query branches, and move the existing cleanup condition unchanged into a finally block. The exception still propagates, and the normal-path return stays the same. The field has probably no other users, but I'll check. A test should throw from the DAO and assert that delete is still called for a non-device query with a session and zones, and not called for QUERY_TYPE_ONLY_DEVICE.